The report reward dialog's helper still talks to the dialog in old terms: it hands over a whole dialog config, and it forwards the host's dismiss and resume as generic host events. The dialog side now speaks of the ad slot it serves and of the ad being shown or hidden. The helper should match that, so the report dialog keeps building and behaves as before: same three buttons and actions, correct ad slot, and ad visibility tracked as the host is resumed and dismissed.

Today the helper builds a ReportRewardDialog with the reward id and count and attaches the reward provider. It wires three click listeners, one each for share, action and close, on the ids gw, gz and v2. It passes getDialogConfig() into the dialog. From onDismiss and onResume it calls onHostDismiss and onHostResume, each behind a null check on the stored dialog. The dialog's API is being reworked to be ad-centric, so these calls no longer match. The dialog now takes a slot id rather than a config object, click binding has a new name, and lifecycle forwarding is framed as the ad being hidden or shown. I map dismiss to the hidden notification and resume to the shown one, which keeps the old pairing. I will not keep old-name wrappers on the dialog, because two names for one hook invite drift. Passing only the slot id, probably via a getSlotId on RewardDialogHelper, means the dialog no longer receives the full config, so I still need to check whether it read anything else from it.

The listeners, ids, null guards and the super calls stay as they are. A test should confirm several things. Each of the three ids still triggers its listener. The dialog receives the helper's slot id. onDismiss leads to an ad-hidden notification and onResume to an ad-shown one. Neither call throws when no dialog has been created yet. Other helpers that build reward dialogs probably need the same update, which is still to check.